Some fee reports and lookups fail or act up when they run against the database. The transport-fee payment lookup writes its path as "fp.feeGroup. transportFeeSlab", with a stray space. The refund total selects a bare "refundAmount" with no alias. These queries must parse under the JPA provider, so that transport-fee payments and per-fee-group refund totals come out correctly.

In FeePaymentJpaController there are two JPQL strings that a strict parser probably rejects. The transport-fee payment lookup has a space inside the path expression "fp.feeGroup. transportFeeSlab". The refund total, which groups by fp.feeGroup, sums an unqualified refundAmount instead of fp.refundAmount. Some providers are lenient about both forms, but they are not standard JPQL. A provider that follows the grammar more strictly would throw when it builds the query, and that would break the screens behind these methods. The same stray-space pattern appears in the annual-fee slab match in FeeGroupJpaController, so I fix it there too. It is probably worth searching for other such cases.

The fix only touches the query text: close the path gap and qualify the field with the fp alias. The filters stay the same: cleared, profile, deleted, and chequeStatus for refunds. The comment about bounced cheques being included still applies. A test should run each method through the app, both a transport-fee payment lookup and a refund-summary report over a date range. It should assert that no query exception is thrown and that the refund sums per fee group match the payments that were seeded.